The player menu only offers "Voltar à produção" when the device is already in homologation. In production there is no way to switch into homologation from the menu. The menu should always offer the environment toggle, and switching should fully set up the new environment's shell.

Today the menu adds the environment entry only when homolog() is true, so confirmEnvironment is reachable only for going back to production. I want the entry always present, labelled "◈  Entrar na homologação" in production and "◈  Voltar à produção" in homologation, and still bound to confirmEnvironment. That method already takes a direction: it persists the homologacao flag, stops the web view, and builds a new PlayerShell for the chosen environment.

Entering homologation goes through a path that has mostly run only in the other direction. So after replacing shell I also call refreshShell(), so whatever depends on the current shell is set up again for the new environment instead of keeping the old one. I still need to check what refreshShell() does and whether it clashes with the sleep and rotation reset and the saved-page load that follow. The existing test should now start in production. It enters homologation, checks that the preference is true, and checks that the homologation preview URL loaded. It then waits for the homologation shell's prefs to record an error, and switches back to production.